The test KDoc comments open with bare job numbers such as "Jobs 12, 13, 15, 16 and 20" or "Job 13". Those numbers mean nothing to someone reading the code. Each comment should say in plain words which behaviour its test covers, so the tests stay readable without a separate numbered list.

In this file the KDoc on WorkoutRunJobTest starts with "Jobs 12, 13, 15, 16 and 20:", and the KDoc on the second class starts with "Job 13 in the trainer's light workout look". The rest of each comment already describes the scenario: opening today's workout from its dashboard card, pausing, logging reps and weights, reaching the summary, and the light look. So the numbers add nothing and only point at a list readers may not have. I drop the leading reference and start the sentence with what it describes: "Today's workout opened from…" for the first, and "The workout run in the trainer's light workout look…" for the second, where I need a noun to replace "Job 13".

This touches comments only, so no behaviour changes and no new test is needed. The same clean-up goes across the other test files (check-in, onboarding, download, live player, progress, chat), including inline mentions like "(job 47)". I should also search for any remaining "Job"/"Jobs" references.